In the activity comment list, commenter avatars can show the wrong picture. When rows are recycled while scrolling, a row keeps the previous commenter's avatar unless the whole list is flagged for an avatar refresh. Each row should always show its own commenter's avatar.

Right now the adapter's getView reads infoCon.getAvatar() and draws the head image only when isRefreshIconImg is true. When that flag is false, the avatar-loading branch is skipped entirely. With ListView recycling, the reused ViewHolder's headImg still holds whatever image the earlier item drew, so a different commenter's face can appear. The flag probably exists to avoid reloading avatars on every bind and the flicker that causes. Forcing a reload on every bind would fix this but lose that saving.

Instead I'll have the ViewHolder remember which avatar string it last drew. I'll read the avatar before the check and reload when the flag is set or the string differs from the one stored. TextUtils.equals handles null on either side, so a fresh holder with no stored string loads any non-null avatar. The remembered value must be updated whenever I reload. A test should scroll so that a row is reused for a commenter with a different avatar while the flag is false, and check that the new avatar appears. It should also check that binding the same avatar again does not reload it, for both SVG base64 data and URLs.